On the Kiba screen, long-pressing a button and choosing "Set As Ringtone" or "Set As Notification" saves the wrong clip. Most buttons export some unrelated sound, and the higher buttons don't export a clip of their own at all. When saving fails, nothing tells the user, and the app still tries to register the file. One button's tap also plays the wrong clip. After leaving and returning to the screen, Repeat On can't restart the sound, and the player is never freed. The exported sounds should match the buttons, failures should show a message, and playback should survive a pause.

Right now function3 and function4 turn a long-pressed button id into a raw resource through a chain of single-case switch statements. Every mapping points at an ski clip, and several are clearly off: button1 and button10 both map to R.raw.ski2, and button9 maps to R.raw.ski1. Only button1 through button16 have a case. For button17 and above, no case matches, so the view id itself is passed on unchanged to openRawResource, as the comment says. That is either the wrong bytes or a failure. One click listener near the top of the screen also plays R.raw.ski24, and that has to become R.raw.ski25.

I'll remap button1 through button16 to the kiba clips. These are kiba1 through kiba10, then kibaq, kibafart, and kiba12 through kiba15. The names are irregular, so I'll check them against the clips the click listeners play. I'll add button17 through button23 as extra cases on the last switch: button17 goes to kiba16, and button18 through button23 go to ski18 through ski23. Those last six should still be checked against each button's click listener. Keeping the chained-switch shape instead of folding everything into one switch keeps the change small. It also matches function4, which needs the identical mapping, so both methods get the same edits. The comment on function3 that cites button3 as mapping to R.raw.ski4 has to say R.raw.kiba3.

The second problem is the empty catch blocks for FileNotFoundException and IOException around the file write. When the copy fails, execution goes on to broadcast the media scan and register a file that may be missing or partial, then makes it the default. I could show a toast inside each of those catches, but that spreads UI code across four blocks and still lets the media store work run. Rethrowing each as a RuntimeException aborts the rest of function3 or function4. onContextItemSelected already wraps those calls in a catch of Throwable, so one Toast there, "Could not set the sound.", covers copy, media store and RingtoneManager failures alike. Its comment has to stop describing the catch as empty. The Repeat checks after the try still run, so the method's result for these items doesn't change. The same pattern applies to the Neji, Naruto and Tsu screens.

Third, onPause calls logoMusic.stop(). A stopped MediaPlayer can't be started again without preparing it first, so Repeat On after returning to the screen probably fails or throws. Using pause() keeps the player startable. Nothing ever releases it when the screen goes away, so I'll add onDestroy to call release(). A button click still stops and releases the old player before creating a new one, as it does today. The onPause doc comment has to describe pausing.

One edge case is whether logoMusic is always non-null by the time onPause or onDestroy run. It is probably created during setup, but that needs a look. Calling pause() on a player that is already paused or finished is harmless in practice. Once onDestroy releases the player the field still refers to it, but nothing should touch it afterward.

Tests should pin down the mapping for each button in both function3 and function4, especially button17 through button23, which before fell through unchanged. They should also check that a forced write failure shows the toast and leaves the default ringtone untouched. For playback, pausing the activity and then choosing Repeat On should resume the sound, and destroying the activity should release the player.